Toast error durations in the boost middleware are hardcoded as a bare 2750 in two places, and similar bare numbers are scattered across tracking and animation code. The toast duration should come from one shared, named default so that it stays consistent everywhere and is easy to adjust.

In BaseBoostMiddleware, two branches dispatch ToastAction.DisplayToast with a Toast whose duration is the literal 2750. One is the offer-activation error path using getErrorMessage(offerItemActivationDetails), the other the product-offer activation error path. Nothing ties these two values together or explains what 2750 means. Other toasts in the app probably use the same figure, so a change in one place could drift from the others. Since shared tracking values are moving into dosh.core.Constants, I am putting a general toast default duration there and importing Constants here, so both call sites use the same name.

I am not adding a private constant to this class. The value is an app-wide default, not specific to boosts, and a local constant would just copy the number. The value must stay at 2750 ms so behaviour does not change. A test only needs to check that both error paths still dispatch a toast with that duration.